In the design content list, when a video finishes processing and its cover and URLs are pushed into the adapter, the new cover gets written onto every works card that comes before the matching one, not just the card for that video. Scrolling the list also shows stale content: a recycled card with no preview can keep an old image loading into it, and a "making" or failure overlay from a previous card can stay visible on a card whose status doesn't call for one. Each card should show only its own cover and status.

The update loop walks the items and, for every DesignWorksContent it meets, writes `designWorksContent.cover = cover` before it checks for a non-empty item list or compares the first item's `videoId`. So every works entry before the match, plus any entry with an empty list, gets the new cover. The fix is to set `cover` only inside the `videoId == videoId` branch, next to the `imgUrl`, `videoUrl` and `videoInfo` assignments. Entries after the match are probably not reached, because the loop likely breaks once it finds the match. Those lines still need a look. Either way, the comment above the block should now describe the narrower behavior.

In the view holder there are two recycling leaks. First, when there is no preview URL, the code only calls `setImageBitmap(null)`. A Glide request started for the holder's previous binding can still finish and fill in the old image. Calling `Glide.with(itemView).clear(previewImage)` first cancels that request. Second, in the video branch, `generateStateLayout` is only made VISIBLE for statuses 1, 3 and 4 and hidden for 2. Any other status keeps whatever the recycled view had before. I would rather hide the overlay at the top of the branch so that it defaults to hidden, and let the status checks turn it on. That is simpler than adding an else to every path, and it also covers a null item or an empty list.

Tests should check three things. Updating a video's cover changes `cover` only on the matching entry. A view bound with an unknown `generateStatus` after one bound with status 1 shows no overlay. Binding without a preview URL after binding with one clears the image and leaves it cleared.